The presenter behind the gratitude details screen is called RowItem. The name suggests a list row, not the object that holds the displayed gratitude and drives the back and share actions. Anyone reading the details binding, the click listener, the fragment or the presenter provider has to work out that "row" means "the details screen's presenter". Please give it a name that says what it is, matching the other presenters such as CreateGratitudePresenter and EditGratitudePresenter. Behaviour should stay exactly as it is.

The details presenter is declared as RowItem. It extends FragmentBase, keeps a lateinit gratitude, and exposes stringResource. Its siblings in the same package follow a "<Screen>Presenter" pattern, and RowItem is the one that breaks it. That makes the details binding read oddly. setPresenter takes a RowItem, onChangeRow observes a RowItem, and the class doc says the view binds "to a RowItem". I want the name to line up with the fragment it serves, so GratitudeDetailsPresenter it is.

This is a pure rename, so every reference has to move in step. In the binding class that covers the import, the class doc, the cast in the variable-id 14 branch of setVariable, the setPresenter override, the cast for local field 0 in onFieldChange, and onChangeRow's parameter. Outside it: OptionClickListener's lateinit viewModel, GratitudeDetailsFragment's presenter field and its cast from presenterProvider, and case 20 in PresenterProvider. setPresenter is an override, so whatever interface or base binding declares it must change too. That is probably in a file I still need to check, along with any other Kotlin or layout references to the old name. The private field is still named row. Renaming it would widen the change, so I leave it. The variable ids, the dirty flag bits and the field ids 16, 11 and 4 stay as they are.

A compile catches any missed reference. Beyond that, a test should show that setting the presenter on the details binding still fills in the date, location and prompt. It should also show that a property change on fields 16, 11 or 4 still rewrites only its own text.